The adapter for the company-documents upload list keeps its Context in a field named `lcontext` and takes it through a constructor parameter named `ncontext`. These prefixes carry no meaning and break the naming used elsewhere. The field and parameter should have plain, consistent names so the adapter reads clearly.

Today ApplyCorpInfoAdapter stores the Context it is given in a public field `lcontext`, and the constructor parameter is `ncontext`. The stray "l" and "n" prefixes say nothing. I want both to be `context`, with the constructor assigning `this.context = context`. Behaviour stays the same. The dataSource list is still stored as given in `titlelist`, and the constructor doc comment still holds. I am doing the same kind of tidy-up in the activities that use this adapter, for example turning `adpter` into `adapter`, so the names match across the feature.

The field is public, so renaming it could break any caller that reads `lcontext` directly. Inside this class, probably in onCreateViewHolder, every use of `lcontext` has to switch to `context`. I still need to search the project for outside references before I rename it. No test needs new assertions here. Compiling the project and checking that the list still shows its three upload rows is enough.